The live user info dialog has two problems. Its tag line, which lists tag names joined by "、" (for example "A、B、C"), gets a stray trailing separator when the last item in the list has no name. This affects both the plain-name list and the localized list. Separately, the dialog registers itself with the hosting activity's lifecycle so it can close when the activity is destroyed. That registration outlives the dialog if the dialog goes away first, so the activity keeps a reference to a detached fragment. Both should be fixed: clean separators, and no lingering registration.

In both tag loops, `tagString` gets the item's text, and then "、" is appended whenever `index` is not the last position. The skip on empty names happens before that check. So when the final element has a null or empty `name`, the previous valid item has already added a separator that nothing follows, and the result ends in "、". I'll flip the order: add "、" only when `tagString` is already non-empty, then append the text. That gives exactly one separator between every pair of shown items, no matter where the empty ones sit. The second loop still checks emptiness on `name` but appends `tagI18NExt`, and I'll keep that. The later `isNotEmpty` checks stay the same.

For the lifecycle, `onAttach` adds an anonymous `LifecycleEventObserver` to the host's lifecycle. That observer only removes itself on `ON_DESTROY`. If the user dismisses the dialog earlier, the observer stays registered and holds the fragment. I'll keep the observer in a local and store a removal lambda in a nullable field. `onDetach` calls that lambda and clears it, before calling super. A lambda is simpler than holding both the observer and the lifecycle separately. Removing an observer twice is probably harmless, which covers the case where ON_DESTROY already removed it.

Tests should pin down these cases:
- A list whose last item is unnamed produces "A、B" with no trailing separator.
- A list whose first item is unnamed produces no leading separator.
- An all-empty list produces an empty string.
- For the lifecycle, detaching the dialog and then destroying the host triggers no dismiss call, and the host holds no observer after detach.